In the OCR info screen, the fields that hold the front and back ID card images are named as if they held file paths, but they actually hold Base64 image data, either from the recognition result or from compressing the captured bitmap. The misleading names confuse anyone reading the validation in ocrNextClick or the hand-off to the next screen, and they invite bugs where someone treats the value as a path. Please rename them so the names match what they contain. Behaviour should stay exactly as it is now.

The activity keeps two private String fields, frontImagePath and backImagePath. Every assignment to them is Base64 content, never a path. In the recognition branch, backImagePath gets photoData after that string is decoded with CommonUtils.decodeBase64ToBitmap for backImage, and frontImagePath gets the "card" entry of ocrResult after the same decode. In the capture branch, both fields get CommonUtils.bitmapToBase64Under80Kb(bitmap). The back value is also passed to uploadIdCard. In ocrNextClick the fields go into AbstractActivity.ocrNegative and ocrPositive, with the comment saying front goes to ocrNegative and back to ocrPositive. So the "Path" suffix is simply wrong, and anyone reading the emptiness checks or the static hand-off could reasonably think a file location is being passed.

I'm renaming them to frontImageData and backImageData, which fits the existing photoData field next to them. I considered renaming the static fields on AbstractActivity as well, since ocrNegative/ocrPositive mapping to front/back is also confusing. That would touch the base class and whatever ShowInfoActivity reads, and it goes beyond a local clarity fix. The existing comment already explains the mapping, so I'm leaving those alone. A wrapper type or constants for the data would be overkill for a naming problem.

The edge cases are about not changing behaviour by accident. Both validation branches in ocrNextClick have to reference the renamed fields in the same positions: the isOtherIdcard branch checks only the two images and photoData, and the other branch also checks name and idNumber. The recognition callback declares a local String photoData that shadows the field, and the assignment to the front image uses that local. I need to keep that exactly as it is and not "fix" it into the field while renaming. The capture branch must keep its order: assign backImageData first, then call uploadIdCard with it, then set the bitmap. The rename is also a good moment to confirm that uploadIdCard expects Base64 rather than a path, which the compression call suggests it does.

Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case of reflection or a stray usage in a layout binding, and check that the surrounding comments don't mention "path". All reads and writes sit within the class, so the compiler will catch any occurrence I miss.

There is no logic to test beyond confirming nothing changed. A focused check should show that ocrNextClick still shows the ocr_card_err dialog when either image field is empty, on both the other-card and the standard-card paths. When both are filled, the front value must land in AbstractActivity.ocrNegative and the back value in ocrPositive, unchanged. A manual run through capture-and-upload and through recognition should show the same images on the next screen as before.